Date objects in scripts expose none of their methods, so calls like getDate() or getHours() find nothing. DateFunction still uses its own method names, while the shared base class and wrapper expect a different pair. Date lookups and calls should go through the same path as other built-in objects.

DateFunction extends NativeFunction. Right now it answers name lookups in lookupMethod, which returns a BoundMethod for each recognised name or null. It runs calls in invoke(name, args), which maps names onto Calendar field numbers. NativeFunction now implements Attributable, and the page wraps such objects in a HostObject that asks them for getProperty and callMethod. Because DateFunction never overrides those two, it inherits the base bodies, which do nothing and return null. So every Date method looks missing to scripts. The fix is to rename the two methods so they override the base ones. Keeping the old names and adding forwarders would only leave two entry points. The method bodies stay as they are.

Anything else that calls lookupMethod or invoke on a DateFunction probably needs a check, and so does the BoundMethod dispatch path. A test should build a Date from a script, call getDate() and check it against Calendar DAY_OF_MONTH. It should also check that a name Date does not know still gives null, so lookup can carry on elsewhere.